Binding panel tiles goes wrong when a tile is still attached to a view from an earlier bind. The add fails and the tile silently goes missing. A tile that is rejected for lack of room also leaves the panel's used-cell count inflated, so later tiles can be refused wrongly. Rebinding should show every tile, and a rejected tile should not use up space.

In the bind loop, each tile gets its layout params and is then added with addView at index i. A failed add is only logged at verbose level. When a tile view still has a parent, probably from an earlier bind or a recycled panel, addView throws and the tile is dropped without notice. Inserting at index i also probably fails when the panel's child count doesn't line up with i. So before adding, I detach the tile from any ViewGroup parent, and I append it with plain addView. The loop runs in order anyway, so appending keeps the same ordering. I leave the try/catch and logging as they are.

In the add-tile method, usedCells is incremented before the capacity check. A tile that throws IllegalTileException for not fitting has already taken its cells. I check usedCells + count against getColumnCount first and increment only when the tile is accepted. Tests should cover rebinding the same tiles twice, and checking that a rejected oversized tile still leaves room for a smaller one.